The product-loaded and product-view tracking events report "product_final_price" from a price field that no longer matches how products are now modelled, while the engage event reports the product's variant price. Analytics consumers need all product events to report the same final price, so these two events should send the variant price too.

Right now both branches in ProductTrackingLambda cast product to ProductInfo and build the event payload with rj.w_2.t, a helper whose purpose is unclear from its name. That payload sets "product_final_price" from product.finalPrice. ProductInfo is being reshaped. ShoppingProductView fills variantPrice from the first variant's price, and the engage handler in ProductEngageHandler now reads id, href, title and variantPrice. So this file has to move off finalPrice as well, or it stops compiling against the model, or it reports a price that differs from the engage event. I'll point both the loaded and view branches at product.variantPrice. I'll also build the map with plain mapOf so it's clear what the payload is.

The keys stay the same, and product_price and product_base_price keep reading product.price. The cast behaviour stays as it is, since I'm not touching it here. If a product has no variants, variantPrice is probably null, and the event will then carry a null final price. Any other code that still reads finalPrice needs a look. A test should check that both EVENT_PRODUCT_LOADED and EVENT_PRODUCT_VIEW send variantPrice under "product_final_price", with every other key and value unchanged.